The selection-change code in PaymentsInnerAdapter is more roundabout than it needs to be. For both the new and the previous row it gets a holder's itemView and then asks the RecyclerView for that view's holder again. It should be a short, readable cleanup that keeps the current behaviour: restyle the visible rows directly, leave off-screen rows alone, and never rebind.

For the new position, the method looks up the view holder with findViewHolderForAdapterPosition and takes its itemView. If that view is non-null, it calls getChildViewHolder on it, casts the result to PayFQHolder, and calls setSelect(true). It then does the same for lastSelectedPosition with setSelect(false). The round trip is pointless, because findViewHolderForAdapterPosition already returns the holder. I can cast that holder to a nullable PayFQHolder and use a safe call. When the RecyclerView is null or the row isn't attached, nothing happens, just as with the old null checks.

The order has to stay the same. Select the new row, clear the old one, and only then assign lastSelectedPosition, since the old value is needed to find the previous row. Clicking the row that is already selected leaves it unselected, as it did before. I'm keeping that untouched, and it is worth a separate look.

A test should click different rows and check that only the visible new row is restyled and the old row is cleared. It should also check that off-screen rows get their state from onBindViewHolder and that the adapter is never notified.